In RsOtaManager, several parameters and locals have confusing names. initAll takes a Context called "content". updateEntity and setUpdateEntity take a parameter named mEntity that shadows the static field of the same name. deleteUpdatePkg uses a local named mDbEntity, with a member-style prefix. Because of the shadowing, setUpdateEntity needs a comment to explain that it writes the shared field through "this". Please rename these so that members and locals can be told apart at a glance. Behaviour must not change.

In setUpdateEntity, the parameter is named mEntity, the same as the static field. The field is reached as this.mEntity, and an inline comment has to explain that this writes the static that the parameter shadows. Writing a static through "this" is legal but misleading. A later edit could easily drop the qualifier and end up assigning the parameter to itself. updateEntity passes the same shadowing name on to setUpdateEntity and to RsFwUpdatePackageDB.getInstance().add. initAll calls its Context "content", which reads like a typo. In deleteUpdatePkg, the local mDbEntity looks like a member.

I will rename these to context, entity and dbEntity. With the shadowing gone, setUpdateEntity can assign mEntity = entity directly, and the comment about the static shadowing becomes obsolete, so I delete it. I could have kept the old parameter names and only qualified the field by class name. That would leave the shadowing in place, and the file elsewhere uses the m prefix only for fields, so renaming the parameters is the cleaner fix. All of these names are local to their methods, so callers are unaffected.

Behaviour should be identical. A null entity still leaves the cached mEntity untouched, and updateEntity still passes it to the database add. Memory is still set before the database write, and the existing comments that describe this stay. deleteUpdatePkg still reads getFileSavePath and deletes the file the same way. A quick test should confirm two things: setUpdateEntity with a non-null value updates what the getter returns, and a null value keeps the previous entity.